The interface session class no longer builds against the shared controller, configuration and layout APIs, whose names have changed around it. It still calls the old names for the emulation check in the config, accessory creation in the attachment store, building location chains, looking up feedback slots for the player, and the loco address limit. Sibling controllers have already been brought up to date. This class needs the same treatment so the project compiles again. Its behaviour must not change: handler setup, accessory results, occupancy reports and slot lookups should work exactly as they do now.

Right now IbSession leans on names that the shared code no longer offers under those names. The constructor decides whether to build a SlotMessageHandler by asking config.isMasterEmulation(). Accessory results go through getAttachmentStore().createAccessoryAttachment. Lissy occupancy builds its value with LocationChain.forVehicle. MARCo builds it with LocationChain.forAddress. The two block-report paths read getSlotsForPlayer().getNode(...). getSlot bounds its lookup with maxLocoAddress. Other controllers such as the Ecos and turntable code are already being moved to the current naming, so this file is the one left behind, and it has to follow.

The cause is renaming in shared code, not a logic fault in this class. So the fix should be a name-for-name swap: isVirtual for the emulation check, createElement on the attachment store, LocationChain.create and LocationChain.of for the two occupancy paths, getFeedbackAt for the block lookups, and maxAddress as the bound in getSlot. I could wrap the old names in local helpers to keep the call sites untouched. That would only hide the drift and give two names for one idea, so I'd rather call the current API directly.

The conditions and arithmetic around each call must stay byte for byte. The handler is still null when the config is not virtual, or when both vehicles and accessories are handled locally. It is built otherwise. The arguments passed to LocationChain stay the same: address, the polarity picked from hasDirection and left, and true for Lissy; the bare address for MARCo. The block masks stay as they are, wideAddressing choosing 2047 or 4095 and the other path using 0xFFF, each followed by the +1 that makes block numbers one-based. getSlot still accepts only addresses above 0 and up to the limit, and returns null for anything else. I should confirm that maxAddress carries the same value maxLocoAddress did, and that isVirtual means what master emulation meant. If either differs, this stops being a pure rename. The comments near the handler and in getSlot still speak of master emulation and maxLocoAddress, so they will read oddly beside the new names.

Outside this file, anything else still calling the old names probably needs the same update. I should search the project for them before calling this done.

Tests should pin down three things. First, the handler is present or null across the combinations of the virtual flag and the local vehicle and accessory handling. Second, Lissy and MARCo reports apply their state at lissy offset plus unit with the expected address and polarity. Third, block reports resolve to the one-based feedback slot, and getSlot returns null for 0 and for addresses above the limit while still finding the limit itself.